BookingTest keeps its own copy of the helper that opens a screen from the navigation drawer. That copy skips the checks the drawer-screen tests use, namely that the item exists and is visible for the user's role. Every test should open drawer screens the same strict way, so a hidden or missing item fails clearly instead of navigating anyway.

Right now BookingTest has a private openFromDrawer. It calls performIdentifierAction on the NavigationView menu for the destination id, idles, and waits for the screen. It never checks that the item is visible. DrawerScreensTest has a protected version that walks the menu and acts only on a visible item whose id matches. If none matches, it fails with a message naming the resource entry. BookingTest extends AppTest, not DrawerScreensTest, so it can't reach the stricter helper, and that is probably why the lax copy exists.

My fix is to move the strict version up into AppTest so both subclasses inherit it, and then delete the two copies. Making BookingTest extend DrawerScreensTest is the other option, but that would also bring in its time-zone restore and network setup, which it may not need. With the copies gone, their imports go too: NavigationView in BookingTest, and Menu, MenuItem, Looper, NavigationView and fail in DrawerScreensTest. AppTest gains Menu, MenuItem and NavigationView. It still needs a check that fail is imported there. The booking tests should still pass, and a role that hides a destination should now fail with the "drawer shows no item" message.